In the balance summary handling, the fields `dmrBalance` and `rchBalance` hold each other's values. The text still comes out correct, but only because the labels are swapped to match. The names should match what they hold, so the next person to touch this code doesn't show the wrong balance under the wrong label.

Right now, for each `BalanceSummary`, `dmrBalance` gets `getCurrentBalance()` and `rchBalance` gets `getDmrBalance()`. The toolbar and `txtAvailableBal` text then print `dmrBalance` after "RCH" and `rchBalance` after "DMR". So the user sees the right numbers, but every name is backwards. A comment warns that both must be renamed together or not at all. That comment is a sign the mix-up is a trap. I will swap the assignments so `rchBalance` takes the current balance and `dmrBalance` takes the DMR balance, and swap their uses in both `setText` calls. The shown output stays the same, and the comment is no longer needed.

The catch is that these are fields, not locals. Other code in this class probably reads `dmrBalance` or `rchBalance` and may rely on the old, swapped meaning. I still need to check every other use and adjust any that do. A test should check that the toolbar text and `txtAvailableBal` show the current balance after "RCH" and the DMR balance after "DMR", and that each field holds the value its name says.